The WebView-with-PDF dialog has three problems. The save-PDF menu can reopen in whatever state it was left in from an earlier dialog. The FAB appears abruptly instead of fading in once the page finishes loading. When the negative button is supposed to be hidden, one of the dialog's two negative buttons still shows. Each dialog should start clean, animate the FAB in, and hide both negative buttons.

In onPageFinished the code loads the fade_in animation and sets a DecelerateInterpolator on it, but never starts it on anything. The result is thrown away and the FAB just becomes visible. I'll pass that animation to fab.startAnimation before setting the visibility, so the fade actually plays. savePDFMenuState sits on the DialogUtils object, so its value outlives a single dialog. A new dialog can inherit OPEN from a previous one. I'll reset it to SavePDFMenuState.CLOSED at the start of the setup function, before inflating the view. That way every dialog begins with the menu closed, and the FAB and menu handlers probably depend on that.

The layout seems to have a second negative button, custom_dialog_negative_button_2. The hideNegativeButton branch only hides custom_dialog_negative_button. I'll add a matching lookup that sets the second button to GONE under the same flag. A test should check three things: both negative buttons are GONE when hideNegativeButton is true, the menu state is CLOSED after reopening the dialog, and the FAB receives an animation when loading finishes.